The Robolectric test host can't drive the app as it now behaves. At launch the app opens a migration introduction screen, so `launch` stops there and never reaches the course list. Tests have no way to close a finished screen and hand its result back to the screen that opened it. Media player state carries over between boots, and pages that stop the player early misbehave under the player shadow. Booting should give a clean app that a returning user would see. Following started screens should end on the visible one, and going back should work like a device.

Today `boot` closes the databases and nulls MyApp's `_courses`, `_tasks` and `_mgr`. It also zeroes `SQLiteSchema.currentVersion`, sets `firstTime`, mounts storage and calls `initVars`. `start` builds an activity through `setup()` and then drops the controller. `follow` settles the loopers and starts whatever the current activity or the application asked for. When nothing is pending, it returns the last activity it started. With the migration screen now first at launch, that last activity is the migration screen even when it has already finished itself. Every store, editor or main-screen test would then begin on the wrong activity.

I want `boot` to model a user who already ticked "don't show again". So it writes the `DONT_SHOW_AGAIN` flag into `MigrationActivity`'s preferences. A migration test that wants the intro can clear those preferences after booting. In `follow` I keep a stack of the activities it passed through. When nothing more is pending and the current one is finishing, I pop back down to the nearest one that isn't. The pref is written after `initVars`, at the end of `boot`. I drop the `currentVersion` reset. Tests that need the schema probably call `SQLiteSchema.checkAndUpdateTables()` themselves after boot, as the editor test does, but whether anything still relies on the reset needs a look.

Going back needs the activity's lifecycle, not just its intent. So `start` now records its controller in a map keyed by activity. A new `back(finished, caller)` pauses, stops and destroys the finished activity. It then passes the finished activity's result code and result intent to the caller through `receiveResult`, and follows from the caller. This is closer to what a device does than calling `onActivityResult` directly, and it runs the pause and destroy hooks, where pages probably release the player.

`_player` joins the statics that are cleared, so no player survives into the next test. Pages stop the player before any data source is set. A device ignores that seek, but `ShadowMediaPlayer` would complete it. I install a create listener that gives every shadow a seek delay of -1, so seeks never complete. Tests should pin down that `launch` after `boot` lands on MainActivity. With the prefs cleared, it should land on `MigrationActivity`. The menu item should open the migration screen even when the pref is set. `back` should deliver results to the caller.